The click handler that opens the tap-mode dialog from the settings screen is hard to read. It uses placeholder local names like `settingActivity2` and `str`, so the reader has to work out that the string is the dialog's current mode. Give these locals meaningful names, as the sibling settings listeners are getting, without changing what the dialog shows or does.

This handler has two paths. One finishes the activity and returns. The other reads four tap-area preferences: `clickActionTopLeft`, `clickActionMiddleLeft`, `clickActionBottomLeft` and `clickActionTopCenter`. Each defaults to 2. The handler then chooses "0" when all four equal 1 and "1" otherwise. That string opens a `ClickModeDialog`, with a `PickerSelectListener` tagged 5. The logic is fine. The trouble is the names: `settingActivity2` suggests a second activity, and `str` hides that the value is the preselected mode. I am renaming them to `settingActivity` and `currentMode`. The same pass applies to the read-settings listener and a few other listeners, so the names stay consistent across them.

Reusing the name `settingActivity` is only legal if the earlier `settingActivity` on the finish path is declared inside its `if` block, which the closing brace after `return` suggests. I still need to confirm that before compiling. Nothing else changes: the preference keys, the default of 2, the all-four-equal-1 test, the dialog constructor, the listener tag 5 and the `show()` call. This is a pure rename, so a test should pin the behaviour. With nothing stored, the dialog opens on "1". With all four keys set to 1, as the checked `MoreSettingSwitchListener` leaves them, it opens on "0". If any single key differs, it is back to "1".